When an ad's page finishes loading on a resumed screen, the page is sent a stop instead of being told to start. It should receive the start action so the ad actually begins playing, and the test suite should confirm the page gets it.

Right now AdSessionCollector checks that the fragment is resumed and flips startEventSent from false to true, then dispatches StopEvent. The forwarder maps StopEvent to a StopAction, so the freshly loaded page is told to stop at the one moment it should start. I could reuse SourceError, since the forwarder already turns it into a StartAction. But that event means something else, and borrowing it would muddy any other code that reacts to errors. A small native event of its own, mapped to StartAction alongside SourceError, keeps the meaning clear. The forwarder's header comment needs updating to list it as well.

The compareAndSet guard stays as it is, so a second page-finished callback still won't send start twice. In the adapter test, after onPageFinished and the "displayed" call, I'll wait for lastEvaluatedJavascript to be set and assert that it contains APTAd.onAction("start". That pins the mapping from start event through to the JavaScript the page receives.